The factor-loading screen builds its Volley request with a bare numeric method code and a raw, untyped response listener. Its callback casts the result to String and keeps an empty check for a "0" reply that does nothing. It should read as plainly typed code with the same behaviour. The same cleanup is wanted in the sibling activities.

Today loadFactors in ActivityFactorShop creates a StringRequest with the literal 1 as the method and an untyped Response.Listener. That forces onResponse to take an Object and cast it to String. It then copies the value again through String.valueOf into re and compares it with "0" inside an if whose body is empty. None of this changes what happens: the progress bar is hidden, the warning text shown and the recycler cleared whatever the reply. The raw listener loses compile-time type checking, and the magic 1 hides that this is a POST.

I'll import com.android.volley.Request, pass Request.Method.POST, and declare the listener as Response.Listener<String> so onResponse receives the String directly. The dead "0" branch and the redundant copies go away. I keep the name response, so the later parsing code probably needs no edits, though I'll check it. There's no behaviour change to test beyond confirming the screen still loads and parses the list and still shows its empty and error states. The delivery, wallet, sale and sale-detail activities get the same treatment.